Closing an in-app tip in the shell only hides it and logs a local "close" event. The dismissal itself is never recorded or sent, so the tips backend is probably never told the tip was dismissed. Closing a tip should clear it, track the close once, and send its dismissal. A second close with no tip showing should do nothing.

Today the shell's close action does the work itself. It updates `tips.mutableState` to drop `activeTip`, then calls `trackTipEvent(tip, "close")`. Nothing sends the dismissal, even though the view model offers `trackTipDismiss`. I want the close logic to live in the view model as one entry point, so the composable just calls it. `mutableState` has an unclear declared type, `t96`, and the shell already casts its contents to `InAppTipsUiState`. So inside the view model I read it through a private getter that casts it to `MutableStateFlow<InAppTipsUiState>`. That gives me typed `value` and `update` without touching the public field.

Order matters. I read the active tip and return early if there is none. Then I clear it before tracking or sending, so a repeated close finds nothing and cannot double-count. `trackTipDismiss` is suspend, so I launch it on the view model's coroutine scope through a small `InAppTipPresenter` whose `queueTip` forwards to it. The presenter takes `preferences` but does not use it yet.

The click action should send too, via `trackTipClick`, so the shell changes there as well. Tests should pin down that two closes give one "close" event and one dismissal, that the state ends with no active tip, and that a close with nothing showing does nothing.